When `Test.main3` finds a package archive that is not a `.tar.gz`, it reads it as a zip and prints the `Analysis4E/DESCRIPTION` contents. This fails when the zip stores the entry's sizes in a data descriptor after the compressed data, which ordinary zip writers often do. The DESCRIPTION text should be printed correctly for such zips too, since package version detection relies on it.

In the zip branch, `main3` allocates a buffer of `(int)ze.getSize()` bytes and makes one `zis.read` call. `ZipInputStream` learns an entry's sizes from the local header, or from the data descriptor only once the entry's data has been read. When the sizes sit in a trailing data descriptor, `getSize()` returns -1, so the array allocation fails. Even when the size is known, a single `read` may return fewer bytes than asked for. I could compute the size by draining the entry, but the simplest fix is `readAllBytes()`, which reads to the end of the entry whatever the header says. I will add a short comment explaining why the size cannot be trusted. The tar branch does get real sizes from its headers, but its single `read` has the same short-read risk, so I will switch it to `readNBytes`.

I will also wrap the body that follows opening `fis` in a try block. That block needs re-indenting, so the edit touches more lines than the fix alone. The test should create a zip with `ZipOutputStream`, whose deflated entries put their sizes in a trailing descriptor, under the same package directory the tar.gz test uses. It then asserts that the output contains the full DESCRIPTION text, with version 1.2, and deletes the directory afterwards.